The conference description DAO still queries a table named `sidebar`. The entity's data lives in `chat_conference_description`, so lookups and deletes by chat id hit the wrong table. A chat without a description should also be reported as "none", not crash.

Right now both `get` and `delete` in `ConferenceDescriptionDao` run against `sidebar` and filter on `sidebar.chat_id`. The table for this data is `chat_conference_description`, so these queries point at the wrong table. Room probably rejects them at compile time, or at best they touch stale data. I'm pointing both queries at `chat_conference_description` and keeping the `chat_id` filter. The doc comment on `delete` still says "sidebar row", so I'm rewording it to "description row" to match.

`get` is declared non-null today, but a chat may have no description row. Room can't return null for a non-null Kotlin type, so I'm making it return `ConferenceDescription?`. Callers of `get` will need a check for the null case. Tests should cover three cases: `get` returns null for an unknown chatId, `add` followed by `get` round-trips, and `delete` returns 1 for an existing row and 0 for a missing one.